The SDK refers to Glide's request manager as `com.bumptech.glide.i`, which isn't a real public Glide type. BaseFragment and the component interfaces and injectors therefore won't compile against the actual Glide artifact. They should use Glide's public request-manager class so the project builds and injection still works.

Right now BaseFragment imports `com.bumptech.glide.i` and declares `protected i glide`. Everything that feeds that field uses the same odd name: the component interfaces' `getGlide()`, the Dagger component implementations, and `BaseFragment_MembersInjector`'s `Provider<i>`. The name is unclear, and nothing in the public Glide API matches it. The type Glide actually exposes for loading images per lifecycle owner is `RequestManager`. Only the type changes here. The field name `glide` and its visibility stay the same, so subclasses that call `glide.load(...)` shouldn't need edits, assuming they only use methods RequestManager really has.

Changing only this file won't compile. The injector's provider generic, every `getGlide()` in ActivityComponent, AlrelioAppComponent and the Dagger impls, plus StickyDialogBuilder's `setPicasso` and the Kotlin `createStickyDialog` parameter, all have to move together. The test that matters is that a full build succeeds and a fragment's injected `glide` is non-null after injection.